The error-aware WebView client fires its page-finished, error and render-gone callbacks through a `runAction` method. That does not match the no-argument action type the rest of the code hands it. The client should invoke the shared action type directly, so callers can pass their existing callbacks unchanged and every path still fires.

Today the client calls onFinishedCallback when a page finishes, but only if the URL does not start with "about:" or "data:" and no error has been shown. Both error handlers load "about:blank" into a non-null view and then call onErrorCallback. onRenderProcessGone calls onRenderGoneCallback and returns true. Each call goes through runAction. The actions the rest of the project passes around expose a single method named a(); the name is unclear, but callers implement that one. I could keep a local runAction interface and wrap each incoming action at construction. That would duplicate a type and add glue for no behaviour gain, so I am switching the four call sites to a() instead.

Only the invoked method changes. The guard conditions, the about:blank reload and the true return stay as they are. The field and constructor parameter types probably need to point at the shared action type, and the callers constructing this client need a look. A test should check three things. The finished callback fires exactly once for a normal URL, and not for about: or data: URLs or after an error is shown. Each error path loads about:blank and then fires the error callback. Render-gone fires its callback and returns true.